In the color picker preference dialog, tapping the panel that shows the newly picked color does nothing, so the user has to go on and press OK. A tap on that new-color panel should apply the color and close the dialog, exactly as OK does.

Right now, when the dialog view is bound, the preference attaches itself as the picker's color-changed listener and sets both the old and the new color panels to the current color. Nothing listens for taps on newColorPanel. The only way to commit a color is the dialog's positive button, which reaches DialogPreference's onClick with BUTTON_POSITIVE. That call is probably what lets onDialogClosed persist the value.

I'll give newColorPanel a click listener that calls the preference's own onClick with the dialog and DialogInterface.BUTTON_POSITIVE, then dismisses the dialog. I route it through that path instead of saving the color directly, so the tap runs the same code as OK and cannot drift from it. The anonymous View.OnClickListener declares its own onClick, which hides the preference's onClick methods, so inside the anonymous class I have to qualify the call as ColorPickerPreference.this.onClick. This needs the DialogInterface import. A test should open the color preference, change the color, tap the new panel, and then assert that the dialog is gone and the new color is stored.